The export progress overlay keeps its looping icon animations running after it has been dismissed. Each animation restarts itself whenever it ends, so closing the overlay never actually stops them. They go on ticking in the background, spending CPU and battery and holding on to views that are no longer visible. The animations should stop when the overlay is dismissed. When the overlay is shown again for a later export, the looping icons should start up again as they did the first time.

Right now each icon animation is an AnimatorSet built locally and started with a delay. Its onAnimationEnd listener resets the start delay and calls start() again, so it loops forever. Dismissing the window only calls dismiss() on the PopupWindow, restores the bar colours and closes the confirm dialog. Nothing holds a reference to the sets, so nothing can stop them, and the end listener restarts them without condition.

I'll keep a list of every AnimatorSet as it is created, plus a flag that says whether the animations are running. The flag starts out true because the sets start at construction. On dismiss I clear the flag and call cancel() on each set. Cancelling fires onAnimationEnd, so the listener has to check the flag first and return early. Otherwise the cancel would just restart the set. That is why I need the flag and not only a cancel loop. I'll do this in the dismiss path, since that is where the overlay goes away. It would be cleaner to create the animators on show, but the construction code already wires the sets together with their delays, so reusing them is simpler.

When showing, I restart only if the flag is false: set it true and start each set again, which still honours its stored start delay. This guard keeps the first show from restarting sets that are already running. A test should check that after dismiss no set isRunning or isStarted, and that after a later show they are all running again. If dismiss is called twice, the cancel loop just runs again, which should be harmless.